The default log filter in the enhance builder, and across the logger and the other API builders, is referenced as `u1_2.b`. That name says nothing about what the filter does. Anyone reading or overriding `logHandler` should be able to see that the default lets every log through. This readability fix must leave logging behaviour unchanged.

`EnhanceBaseBuilder` defaults `logHandler` to `u1_2.b`, a `Logger.Loggable` imported from `androidx.compose.material`. The same value is the default filter in `Logger.DEFAULT`, in `Logger.Builder`, in the default `loggable` argument of `debug`, `info`, `warn`, `error` and the `log`, `v` and `e` aliases, and in several other builders. The name gives no hint of its meaning. Since every default path uses it, it is probably the filter that always reports itself as enabled. I want it under a name that says so, `LogFilters.allowAll`, and the rename has to happen everywhere at once.

The choice is to rename the holder and its member rather than wrap or alias the old name. Keeping `u1_2.b` alive next to a new name would leave two spellings of one default. Every import and every reference needs updating, including files I haven't opened yet, so I still need to search for any remaining `u1_2` uses. I am relying on the declaration itself being renamed without changing what `isEnabled()` returns. A test should pin down that `LogFilters.allowAll.isEnabled()` is true and that a default builder's filter still lets debug messages reach the appenders.